The article-library audio screen has three problems. Leaving the screen while audio is paused or stopped leaks the media player. The highlighted paragraph drifts from where playback actually is, because the stored sentence position is never updated while audio plays. Dragging the seek bar on long recordings can jump to a garbage position. Playback position, highlighting and cleanup should stay correct for any audio length.

In onDestroy, the code stops the player only when getPlayer().isPlaying() is true, then nulls our reference. When the audio is paused or finished, nothing releases the underlying mediaPlayer, so its native resources leak. I add an else branch that calls release on player.mediaPlayer and clears that field before dropping player. I am assuming stop() already releases in the playing case, which I still need to check in the player class. In the progress callback, p1 and p2 are computed and logged, and every sentence's selected flag is reset. The fields position1 and position2 are never assigned there, though, so whatever depends on them probably keeps using a stale location. I assign both from p1 and p2.

In onProgressChanged, Duration * progress is computed in int arithmetic. For long audio the product can overflow before the division by seekBar.getMax(), and Progress comes out wrong, even negative. I widen Duration to long before multiplying and cast back to int after dividing. A test should check the comment's example (125400, 126, 63 gives 62700), a duration large enough to overflow the int product, and that leaving the screen while paused releases the player.